The in-app market flow is not wired up. When the market sends a purchase notice, the app should ask for the purchase details using a request it can later recognise. The title screen's upgrade button should start a purchase directly, and purchases that fail verification must still grant nothing.

Today `Globals` builds and exposes only a `BillingManager`. Nonce handling lives in `Billing`, which `BillingService` reaches through the static `Billing.instance`. That static is only set when some code constructs a `Billing`, and I doubt anything reliably does. So the service probably fails on a null instance when a notice arrives. I'll have `Globals.initialize` construct a `Billing` from the context next to the `BillingManager` and expose it through a synchronized `getBilling()`. Then I'll drop the static. A lazy singleton inside `Billing` is another option, but it keeps the hidden global and needs a context from somewhere.

Callers then move over. `BillingService` uses it for its nonces, and the init task and `TitlePageLayout` check `isBillingSupported()`. The upgrade click calls `requestPurchase`, and the player database reports key and upgrade changes to it. `getBilling()` returns null before initialization, so the database keeps its `isInitialized()` guard. The bind intent also needs an explicit package. A test should deliver IN_APP_NOTIFY and check that a GET_PURCHASE_INFORMATION request goes out with the notify id and a nonce `Billing` knows. A badly signed purchase must leave the key count unchanged.